When the client is started through MainScreen's main entry point, it passes no help broker to the main window. Help pages therefore cannot open from the main window or from the dialogs launched from it, such as Automatic Support Data Collection. Starting the client this way should give it working help, as other launch paths probably do.

Today main builds the MainScreen on the event thread with a null HelpBroker. The screen, and probably every window and dialog it opens, takes its help from that broker, so help is dead in this launch path. The fix is to load the client's help set, ClientHelp.hs under zaltevo/dmv/help. I load it through MainScreen's class loader with HelpSet.findHelpSet, create a broker from it, and pass that broker in place of null. I do the loading in main itself, before invokeLater. That way a HelpSetException surfaces from main, which now declares it, instead of dying inside the Runnable. The broker goes into a final local so the anonymous Runnable can capture it. I keep the path as a constant, since every window uses the same set. findHelpSet can return null if the resource is missing; I'd expect the HelpSet constructor to fail loudly then, but that's worth checking.

Once help is live, the Help button on AutomaticSupportDataCollectionDialog matters. Today every non-special event builds the completion summary, which closes the dialog. Pressing Help should leave it open, so I skip createCompleteMessage when the source is m_HelpButton. A test should start the client through main against a simulator and select the array. It should open Manage Array, then Advanced, then Automatic Support Data Collection, tick the checkbox and press OK. Finally it should assert the array preference becomes TRUE.